Static analysis and compiler warnings flag redundant code across the app: locals that are assigned and never read or only returned, a needless toString on a String, and an unnecessary cast. The wanted outcome is cleaner code that raises no such warnings while behaving exactly as before.

In the login verify fragment, the success branch of the resend-code observer assigns `it.data` to `response` and never reads it. The SMS receiver callback calls `toString()` on the result of `trim()`, which is already a String. Neither does any work. The fix is to drop the unused local and the redundant call, nothing else. The `subSequence(0,6).toString()` stays, because `subSequence` returns a CharSequence and the binding takes a string.

I am leaving the parsing behaviour alone. The comment already notes that the callback throws when the message has no ':' or fewer than six characters follow it, and guarding that is a separate change. The same cleanup goes through related files: inlining return-only locals, dropping a cast and an import, and removing a suppression. A test should pin down that a well-formed SMS still fills the field with the same six characters.